When the friends list becomes empty, for example after the last friend is removed, the send screen shows the "no friends" text but keeps showing the old rows. The shared combined-friends data also keeps stale entries. An empty unfiltered list should leave no leftover rows or entries.

In FillListView, a non-null list that is empty with addDividers false only makes textViewNoFriends visible. Nothing touches ListViewAllFriends or FriendsActivity.all_friends_combined in that path. Whatever adapter and combined list the last non-empty fill set up stay in place. The old rows stay on screen next to the "no friends" text, and any code that reads all_friends_combined still sees friends that are gone. I clear all_friends_combined and set the list view's adapter to null in that branch. Then the empty state really is empty, and nothing else has to build an empty adapter.

The other cases stay as they are: a null list changes nothing, and an empty search result still goes through the divider path. I update the doc comment to match. A test should fill the list with friends and then call it with an empty list and addDividers false. It should check that all_friends_combined is empty, that the list view has no adapter, and that the no-friends text is visible.